TextFileReader fails on ordinary text files. UTF-8 content over 65535 bytes, or containing characters outside the basic plane such as emoji, does not decode correctly. read() returns 0 instead of -1 at end of text, so standard Reader loops never finish. Empty UTF-8 or Unicode input and I/O failures from the source are only printed and then ignored. The reader should decode any standard UTF-8, signal end of text with -1, handle empty input, and throw IOException when the source fails.

Right now load() reserves a two-byte length prefix and passes the UTF-8 case to DataInputStream.readUTF. That decodes Java's modified UTF-8, so four-byte sequences are wrong. The prefix also keeps only 16 bits, which caps content at 65535 bytes. The trailing BOM check calls text.charAt(0), which throws on empty content. The catch block only prints the exception, so a failing source leaves text unset or empty and the caller learns nothing. The Unicode branch also needs a look for the empty case. read() clamps length to what remains and so returns 0 at the end instead of -1.

I'll decode the UTF-8 branch with new String(array, 2, array.length - 2, "UTF-8"). I keep the prefix bytes because the Unicode branch is indexed the same way and I don't want to disturb it. The decoding simply skips them. For empty Unicode input, where the array has only its two prefix bytes, I set text to "" directly. I'll replace charAt(0) with startsWith("\ufeff"). The catch block will rethrow as IOException, and read() will return -1 once position reaches text.length(). The now-unused DataInputStream and ByteArrayInputStream imports go. The tests should cover a 30000-character line followed by a surrogate pair, read() returning 2 and then -1, empty UTF-16BE input giving a null line, and a throwing stream producing IOException from readLine.